In VideoPlayView, several private helpers have single-letter parameter and local names (f, f2, f3, z, str). That makes the drag-to-dismiss scaling and background fade hard to follow and easy to get wrong in later edits. The names should say what the values are: the horizontal and vertical drag offsets, the computed scale, the finish flag, the alpha fraction and its hex string. The KDoc should match the new names. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

moveView takes two floats that go straight into ViewCompat.setTranslationX and setTranslationY, so they are the horizontal and vertical drag offsets. When the press is active with one pointer and Math.abs(deltaY) is under a quarter of screenHeight, the method computes a scale from deltaY and applies it to both axes. It also derives scaleFraction from the second parameter and sets the parent's background through alphaToColor. setFinish stores a boolean into isFinish and logs it. alphaToColor clamps its float to 0..1, scales it by 255, converts to lowercase hex, left-pads to two characters, and parses "#..FFFFFF". None of this needs to change. Only the names are the problem.

I'll rename moveView's parameters to dx and dy, the local f3 to scale, setFinish's z to finish, alphaToColor's f to alpha, and str to alphaHex. The KDoc on alphaToColor says "Clamps f to 0..1", so it has to say alpha instead or it will point at a parameter that no longer exists. I'm keeping the rename local rather than also reworking the logic, such as building the color with Color.argb instead of string parsing, or using a clearer name than scaleFraction. Those would widen the change past renaming, and the string path has documented padding behaviour ("05" for 0.02) that I don't want to disturb here. MethodCollector calls and the log text stay exactly as they are.

One subtlety deserves care. scale is computed from the field deltaY, but scaleFraction uses the parameter, now dy, divided by half the screen height. Those are two different sources, and the rename must not merge them by accident. I'll keep deltaY in the scale expression and dy in the fraction expression, exactly mirroring the old f2. The `$z` interpolation in the log message must become `$finish`, or it won't compile.

All of these are private or positional parameters, and Kotlin callers outside the class can't reach private functions by name. alphaToColor is public, though, so any Kotlin caller using the named argument f would break. That probably doesn't exist, but I'll search for it. No other file needs edits. A test on alphaToColor should pin 0.5 to #7FFFFFFF and 0.02 to the padded "05" alpha. It should also check that values outside 0..1 clamp to fully transparent and fully opaque white. If moveView can be driven, the example in its comment fixes the expected outputs: height 2000 and a drag of 300 give scale 0.85 and alpha 178.